The view-binding classes look up their child views through `R.ViewIds.*`, but the app's view IDs live under the standard `R.id` resource class. As a result these bindings do not resolve against the project's resources, and every screen that inflates them is affected. The bindings should refer to view IDs the usual Android way, so the project builds and each view is found under its declared ID.

Today `ActivityMainBinding.bind` walks a labeled `missingId` block. It assigns each ID from `R.ViewIds` (customToastView, flTokenization, ivMain, landscapeContainer, transDummyIntro, vpMain), calls `ViewBindings.findChildViewById`, and breaks on the first null, so only the first missing view is reported. The cause is just the wrong nested class name. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. I could add an alias class to keep the current references working, but that would duplicate generated resource constants and drift out of sync. Renaming the references to `R.id` is the direct fix.

The same mistake shows up in the other bindings: connected apps, account binding, interest, favourite list, and the `sViewsWithIds` table in `FragmentMgmBindingImpl`. All of them need the same rename, and I should search the project for any leftover `R.ViewIds`. The lookup order, the null checks, and the declared types stay exactly as they are. A compile is the main check. After that, an inflation test per layout should confirm that each binding resolves, and that when a view is removed the error reports the first missing ID.